Device search preparation treats the current device type being M35 as enough to take the "already linked" branch, even when no M35 Bluetooth link exists. That branch should require an M35 link for both M35 and LD18 types, while any LD18 link still qualifies.

In the search preparation code, the condition mixes || and && without grouping. Because && binds tighter, it reads as: the current type is M35, or the type is LD18 with an M35 link, or there is an LD18 link. The existing comment even says this. The effect is that an M35 device with no link at all enters the branch, which is probably not intended.

I'll group the two type checks so Tools.checkBtLink(DevizeType.M35) applies to both M35 and LD18, and leave the trailing Tools.checkBtLink(DevizeType.LD18) as its own alternative. I'm not splitting this into nested ifs, because one grouped expression is the smallest change and keeps the branch body as it is. The comment above it needs rewording to match. There is an edge case: an M35 type with an LD18 link still enters the branch. A test should pin down two things. An M35 type with no links must skip the branch. An M35 or LD18 type with an M35 link must enter it.